The codebase has several misspelled public names: the location preferences key constant ends in a lowercase "f", the user's marital status accessors are spelled "Maritual", and some identifiers are misleading. These typos make the API awkward to use and search. Correct the spellings everywhere they are used, without changing any stored preference keys or values, so existing saved sessions keep loading.

In the application class, the constant LOCATION_PREf holds "location preferences", and the code that saves and restores the user session calls getMaritualStatus and setMaritualStatus on User. These are plain misspellings, and I am fixing them along with the matching field and accessors in User and the callers in Authentication and UserProfileActivity. Renaming the Java identifiers is enough. The string literals such as "location preferences" and the "user_ms" preference key stay exactly as they are, so data already written to SharedPreferences is still read back under the same key. Renaming the stored keys instead would quietly drop marital status for anyone already logged in, so I leave them alone.

Because LOCATION_PREf is public, every reference to it has to move to LOCATION_PREF. That probably means location-related code in other files, which I still need to search. The compiler will catch any reference I miss. While doing this I am also fixing the "messsage" parameter in IllegalObjectException and renaming the profit-loss task that was wrongly called FetchBalanceSheetTask. A simple test should save a User and reload it, and check that marital status comes back the same.